The user topic screen is hard to read and maintain because many calls use short, meaningless names. The adapter is asked for e(), j() and m(...), the list scrolls with m1(0), and the action bar is set up with t, r and s. The user id and the language flag in MyApplication also have vague names. Readers must guess what each call does. The screen should use clear, standard names for these calls, in step with the related activities, and its behaviour (loading, empty state, paging, toolbar, scroll-to-top) should stay exactly as it is.

Today UserTopicActivity builds its request parameters, picks "zh-CN" when MyApplication.isTraditional is false, and sets params.user_id from getUserId(). It decides between the empty and list layouts by checking adapter.e() == 0. After a refresh with status "0" or "x" it calls adapter.j(). After a load-more it calls adapter.m(previousLen, adapter.e()). It configures the action bar with t(false), r(true) and s(true), and the scroll-to-top button calls topicList.m1(0). None of these names says what it does. That is the whole problem: the logic is fine, but nobody can check it at a glance.

The adapter is a RecyclerView adapter and the action bar is the support ActionBar, so I map each call to its standard name. e() becomes getItemCount(), j() becomes notifyDataSetChanged(), m(start, count) becomes notifyItemRangeChanged(start, count), and m1 on the list becomes scrollToPosition. On the action bar, t, r and s become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same boolean arguments. The project-level names change too: getUserId becomes getLoggedInUserId, and the MyApplication flag becomes hasLargeLayout. I prefer plain renames to wrapping the old calls in helpers, because a wrapper would keep the unclear names alive underneath. The same renames are being applied in UserListActivity, UserSearchActivity and TopicDetailActivity, so all the screens read the same way.

The risk is changing behaviour by accident, so every call site keeps its exact arguments and conditions. The load-more path still passes previousLen and the full item count. The empty-state check is still "count equals zero". The action bar flags keep the same false, true, true pattern. The language branch keeps its negation, although the comment above it still talks about the app's script setting. I need to check that the renamed flag in MyApplication still holds that setting, so that "zh-CN" is chosen in the same cases as before. The "x" status branch and the fallback for other statuses stay untouched.

Other parts must change together or the build breaks: the adapter classes, BaseActivity for getLoggedInUserId, MyApplication for the flag, and every other caller of the old names. A test should pin down the visible behaviour. With zero items the empty layout shows, otherwise the list shows. A refresh with status "0" or "x" replaces the list. A successful load-more appends items, and a failure shows the retry view. The scroll-to-top button returns the list to position 0. The request language is "zh-CN" exactly when the flag is false.